The month summary screen's observer is out of step with its layout. It refers to views under names the screen's binding probably no longer exposes: the error view, the maintenance button and description, and the dropdown. The screen should use the real views. That means the no-data view is hidden when a summary arrives and shown on error, the maintenance button label and message fill the budget detail and message views, and the summary type label carries the dropdown arrow. Separately, the listener should no longer be called on every successful load, whether or not any data came back.

On Loading, the observer for `MonthSummaryResponse` sets the swipe refresh spinning. On Success, it stops the spinner and then calls `fragment.listener?.QNUUXUTMKF(3)` before it checks anything. The existing comment says this happens even when `response.data` is null. Next it refills `fragment.summaries`, binds the first summary and fills in the maintenance card. It then sets or clears an end drawable on the dropdown. On Error it brings an error view to the front, makes it visible and shows the exception message. The view references are the problem. `errorView`, `maintenanceButton`, `maintenanceDesc` and `dropdownView` probably do not match the ids the fragment's binding now has. The other dispatcher is being moved from `viewBinding` to `binding`, with matching id renames such as `tbTabLayout` and `vpTotalBooking`, so this screen needs the same kind of correction.

The fix is to point each access at the view that really does that job. `noDataView` replaces `errorView`, both where a non-null first summary hides it and where the Error branch brings it to the front and shows it. `maintenanceBudgetDetailTv` gets `buttonName` and `maintenanceBudgetMsg` gets `description`. `maintenanceBudgetTitle` and `maintenanceBudgetCard` already match and stay as they are. `businessSummaryTypeTV` gets the `ic_down_arrow_red` end drawable. I'm only renaming the references, not the layout, because the other screens are being fixed the same way. I'm also removing the unconditional listener call. What `QNUUXUTMKF` does is unclear, but calling it on every success, before even knowing whether there is data, is not something this screen should do. I won't move it inside the data check, because I have no basis for knowing where it belongs.

Some edge cases stay as they are. If `response.data` is null, nothing is cleared or bound. If the first summary is null, `noDataView` keeps whatever visibility it had. The arrow is cleared when the size is at most 1 and shown for anything larger, so the nearby comment about "a size of 3" agrees with the condition. `maintenanceSummary` fields are applied only when they are non-null.

I still need to check that the layout really defines `noDataView`, `maintenanceBudgetDetailTv`, `maintenanceBudgetMsg` and `businessSummaryTypeTV`. I also need to check whether anything relied on the listener firing with 3. A test should cover four things. A success with one summary hides `noDataView`, fills the two maintenance text views and leaves no end drawable. A success with several summaries shows the red arrow on `businessSummaryTypeTV`. An error makes `noDataView` visible and shows the message. No success path calls the listener.